Callbacks and suspend lambdas are typed through project-local aliases: StateUpdate for one-argument functions, ComposeContent for two-argument ones, and Clock for no-argument ones. These don't match the standard Kotlin function interfaces that callers and library code expect. Every such callback should be typed as a plain Kotlin function type so lambdas pass in directly, with no casts to custom interfaces.

CloudStreamingResultTask takes fetchAction, afterAction and successCallback as StateUpdate, and onSuccess and onFailure as ComposeContent. It also implements StateUpdate itself alongside SuspendLambda(1, completion). Its invoke is single-argument, so the class is really a one-argument function. The wrappers only hide that. I'll replace them with plain function types: (Any?) -> Any? for the one-argument slots and (Any?, Any?) -> Any? for the two-argument ones. The class will implement Function1<Any?, Any?>. I'm not adding adapters that convert between the aliases and standard functions. Adapters would keep two parallel types alive and force wrapping at every call site.

The same sweep has to reach every other user. That includes CloudStreamingAction, ToggleCoroutine, PlaybackStateUpdater, the SuspendLambda(2) tasks that currently implement ComposeContent, OverlaysPanel's casts to Clock and StateUpdate, TextContextMenuItem.onClick, SuspendStateMachine.flow and LayoutModifierNodeCoordinator.placeAt. Arity must match in each case: SuspendLambda(1) pairs with Function1, and SuspendLambda(2) pairs with Function2. Remaining references to the old aliases still need a search. A test should build the task with ordinary Kotlin lambdas and check that invoke reaches the right one.